Several screens no longer get the right view model from the component. The class-name keys in the view-model binding map still point at old names such as tokeninfo.TokenInfoViewModel, casesync.CaseSyncViewModel and form.FormViewModel. Meanwhile the factory now builds AmsContentViewModel, UpdateViewModel and app.ui.FormViewModel. A lookup by the real class name either misses or hands back an instance of a different class. The assisted view models' creation callbacks also call the component under method names it does not offer. Lookups should resolve to the matching classes, and those callbacks should work.

Today the component fills its view-model map by class-name string, one key per numbered binding. The factory's numbered cases decide what each binding builds. Case 2 is moving from ConnectivityViewModel to AmsContentViewModel, and case 3 from TokenInfoViewModel to UpdateViewModel. The keys still carry the old names, so "app.cases.ConnectivityViewModel" would yield an AmsContentViewModel. The key for casesync.CaseSyncViewModel names a class that the imports no longer take at all, and the key for form.FormViewModel names a class that the imports now take from elsewhere. I re-key binding2, binding3, binding8 and binding14 to the real class names. ConnectivityViewModel moves onto binding8; I should check that case 8 in the factory actually builds it. Binding indexes and the other keys stay as they are.

The ApplicationComponent keeps a parallel set of assisted keys, and it has to receive exactly the same renames. Otherwise a class would be marked assisted under one name and bound under another. A test should pin this down. For every key in the binding map, the provider should return an instance whose class name equals the key. The key set should also equal the assisted marker set.

For the creation callbacks, I could rename createContextHelper. Other code probably still calls it by that name, though. Instead I add two thin methods, provide and createDispatcher, that simply return createContextHelper(). Its return type stays NumberFormatting; why that type carries that name is unclear to me, so I leave it alone. Each callback then gets what createContextHelper produces for that call, and I still need to check that the callbacks expect that.